After leaving the first onboarding paywall for another screen and coming back, buying a subscription fires the purchase handling and the user_subscription analytics event more than once. Each paywall state should be handled exactly once per visible screen, so analytics stay accurate.

The fragment starts two coroutines in the fragment's own lifecycleScope when it sets up its view. One runs the shine animation, the visit log and the slideshow. The other collects paywallStateStream with collectLatest and closes the loading dialog in every branch except LoadingState. The fragment outlives its view while it sits on the back stack. When the user returns, the view setup runs again and starts fresh coroutines, but the old ones are still alive. After one round trip, two collectors react to every state, so the subscription event is logged twice, and the slideshow probably runs twice as well.

I'll launch both coroutines in viewLifecycleOwner.lifecycleScope instead. They then end when the view is destroyed and restart once with the new view. I prefer that to guarding with a flag, because the view's lifecycle already marks the right boundary. BillingFragment8 has the same pattern and gets the same fix. A test should open each of the two fragments, navigate to another paywall, pop back, clear the recorded analytics events, press the purchase button and assert that exactly one user_subscription event follows.